The live replay screen doesn't build against the current `Live` model, and neither do several live-related feed and profile views. They read live data under member names the model probably doesn't have: the live's id, its cover image and the replay check. The replay screen also uses a different name for its weak activity reference. These call sites need to use the model's actual names. That lets the module compile and keeps replays loading, replay deletion working, and share covers filled in. It also keeps the `live_id` sent in analytics events the real identifier.

The replay activity uses `live.id` in many places. It passes it to `LiveApi.getLive`, `deleteReplay`, `getAudienceStatus` and `loadReplayComments`, and writes it as `live_id` into several analytics maps. It parses `live.coverUrl` for the share image. `buildPlaybackSource` calls `Live.isReplay(live)` to choose between `replayUrl` and `playUrl`. The end-of-replay dialog and the share call both dereference `weakActivityReference`. The same code already reads `live.type` and `live.statId`, so the model is probably just named differently for these few members, not missing them.

As far as I can tell, the model probably names the identifier `liveId`, the cover `pic`, and the replay check `hasPlayback`. That still needs a look against the `Live` class itself. The activity's weak reference is probably inherited or declared as `weakActivity`. The sibling views have the same mismatch with more members. In the feed and profile views they read `liveType`, `uid`, `watchNum`, `suggest`, `Live.getStatusName`, `Live.isPlayback` and `user.getDisplayName()`. Those line up with `type`, `ownerUid`, `audienceAccumNum`, `recommendText`, `Live.statusToString`, `hasPlayback` and `getName`. So this is one consistent naming gap across every consumer of `Live`, and I'm fixing the call sites together.

I could add alias members to `Live` that forward `id` to `liveId`, `coverUrl` to `pic` and so on. That would make the call sites compile without touching them. I'd rather not. It would leave two names for every field, and sooner or later someone would write to one and read the other. The call sites are mechanical to update, and pointing them at the model's single set of names keeps the model as the only source of truth. For the same reason, I'm keeping the replay-versus-live decision in one static helper, not inlining a check on `replayUrl`.

Behaviour should not move beyond the rename. In `buildPlaybackSource`, both branches must keep using the same predicate. One decides which `PlayUrl` to read and the other whether to take `playbackIp`/`playbackUrl`, so they have to agree or it reads the wrong fields. The share path still parses the cover with `Uri.parse` and writes it only into the VK and Instagram requests. A missing `pic` behaves there the way a missing cover did before. The comment-loading guard on `!commentLoading && live != null` stays as it is, and so does the 15-second window. `onEvent(ViewUserInfoEvent)` still assumes `live` is already set.

Beyond this file, every other `Live` consumer with the old names has to follow, or the module still won't build. That means the discover replay item, the profile living thumbnail, the feed replay view, and probably others elsewhere. I'll search the project for `.coverUrl`, `.liveType`, `isReplay`, `isPlayback`, `getStatusName` and `weakActivityReference` to catch any stragglers. I'll also check that `ReplayEndDialog` and `ShareHelper.share` accept what `weakActivity.get()` returns.

A test should pin down four things. First, the id handed to the live APIs and written as `live_id` in the analytics maps equals the model's `liveId`. Second, `buildPlaybackSource` takes the playback IP and host from `replayUrl` when `hasPlayback` is true, and uses `playUrl` otherwise. Third, the VK and Instagram share requests get an `imageUri` derived from `pic`. Fourth, for an `FM_LIVE` replay the `fm_live_play_entered` event still carries type `playback`.